In server mode, every time the main screen resumes it refreshes the orders view and checks billing, then immediately repeats database maintenance, the billing check and the refresh. This duplicates work on every resume. The periodic work should first run one full refresh interval after resume.

onResume already refreshes the orders view and, in server mode, checks billing and shows the welcome dialog once. It then builds scheduledTask, which calls the database maintenance methods, checks billing, refreshes the orders view and reposts itself on mainHandler with REFRESH_RATE. It is started with handler.post, so its first run comes right away. That repeats the billing check and the refresh that onResume has just done, and it runs maintenance on every return to the screen. I'll start the task with postDelayed(scheduledTask, REFRESH_RATE) instead. The reposting loop inside the task stays as it is, and I'll update the Javadoc and the inline comment to match.

The trade-off is that maintenance no longer runs on resume, only REFRESH_RATE later. If it still matters at startup, it probably has to be called from somewhere else, so that needs a look. I also need to check that pausing cancels the pending callback, so repeated resumes do not stack several delayed tasks. A test should show that nothing from the task runs immediately after onResume, that it runs once after REFRESH_RATE, and that it runs again at each interval after that.